On the JEscola175 screen, pressing F6 or clicking the delete button only shows a " testes " message, so no record can be removed. Users need delete to work. It should ask for a Sim/Não confirmation and, if the user confirms, remove the record for the matricula typed in aluno and clear the screen.

Right now both paths into delete are placeholders. In keyPressed, key code 117 (F6) shows a JOptionPane message " testes " and returns. In actionPerformed, jButton9 does the same, so nothing is ever deleted. Other screens in the project get the same fix, so I follow the pattern they share. F6 calls jButton9.doClick(), which keeps one delete path instead of two copies of the dialog logic. The jButton9 branch shows an option dialog with "Sim"/"Não" and "Sim" as the default. Only when the result is 0 does it call CampointeiroChave() to load the key, then Escol075.deleteEscola75(), then LimparImagem(). Closing the dialog or choosing "Não" returns without side effects.

Some sibling screens also call a HabilitaForm method after clearing. Here F5 pairs LimparImagem with HabilitaForm090, so I should check whether delete needs that too. I should also confirm that deleteEscola75 handles a key with no matching record. A test should check that pressing F6 and clicking the button behave the same, and that declining the dialog leaves the record in place.